The dashboard gauge's two calorie progress bars, burned and gained, misbehave when the progress drawable attribute is set. The same drawable instance is shared, so progress on one bar shows up on the other. When the attribute is unset, the layout's own bar drawables get replaced with null. Each bar should show its own progress, and the layout's drawables should stay when no attribute is given.

Right now the constructor reads `DashboardGaugeComponent_progress_drawable` from the attributes and passes the result straight to `setProgressDrawable` on both `pbBurnedCalorie` and `pbGainedCalorie`. That breaks in two ways. When the attribute is unset the value is null, and setting null removes whatever drawable the layout gave each bar. When it is set, both bars hold one Drawable object. A progress drawable stores its level as state, so the two bars probably overwrite each other's progress and callbacks.

I'll skip the call entirely when the drawable is null. Otherwise the burned bar gets the original, and the gained bar gets its own copy made with `constantState?.newDrawable(resources)?.mutate()`. Calling mutate keeps the copy from sharing state with the original. Some drawables have no constant state, so in that case I fall back to the original instance. Sharing then remains possible, but only for those rare drawables. A test should check that with the attribute set, the two bars end up with distinct drawable instances, and that with it unset, each bar keeps its layout drawable.